The shared test helper that waits for a dialog containing some text only looks at the most recently shown dialog. When a progress dialog or another dialog appears after the wanted one, the wait fails. Tests need that wait to find the wanted dialog wherever it sits, so they no longer depend on which dialog happens to be last.

Right now esperarDialogo polls dialogo(), which returns ShadowDialog.getLatestDialog(), and waits until that single dialog is showing and its textos contain the text. If the app shows a progress dialog on top, as with session expiry or a lesson list opening a detail, the latest dialog is the wrong one and the wait times out. PlanejamentoTest works around this with its own dialogoCom helper, described as tolerating a progress dialog shown after the wanted one. That case belongs in the base class.

Inside the wait I'll scan ShadowDialog.getShownDialogs() and keep the last one that is showing and holds the text, so the latest match wins when several qualify. A one-slot array lets the lambda hand that match back. Then PlanejamentoTest can call esperarDialogo directly, and its dialogoCom helper and ShadowDialog import can go. The tests that matter are the ones where a progress dialog sits on top of the target.